The Screen1 ErrorOccurred handler is harder to read than it should be. It sanitizes the component argument and then throws the result away, and the list that builds the error text has a vague name. I want the handler tidied so it is clear what it does, while the message it shows stays exactly the same, for example "Error 507 Connect: Unable to connect".

Right now Screen1$ErrorOccurred calls runtime.sanitizeComponentData on all four arguments, but it never uses the result for component. Only the function name, error number and message go into the text. The message is built as a linked list that starts with a single pair holding "Error ". LList.chain4 then appends the error number, a space, the function name and ": ", and chain1 appends the message. The head pair therefore holds all six pieces. That list goes to string-append through callYailPrimitive with Lit48, and the result is passed to the global looked up as Lit13.

I will drop the discarded component sanitize call. I still need to check that sanitizeComponentData does nothing beyond returning a value, such as raising an error for bad input. If it does, removing the call would change behavior. I will rename the head pair to pieces, since the name pair says nothing about its role. I will also update the comments so the link between the six pieces and Lit48's six text entries is explicit. The list layout, the order of the pieces and the call to Lit13 all stay as they are. A test should call the handler with 507, "Connect" and "Unable to connect" and check that the displayed string is exactly "Error 507 Connect: Unable to connect".